The lock objects that the reading threads and the UI handlers share go by cryptic names: the getters are getO/getO2, and the fields behind them are mObj/mObj2. Readers cannot tell what these objects guard. The names should say that they guard the q and q2 message queues, so the threading code is easier to follow.

At present MainActivity keeps two static lock objects, mObj and mObj2. It creates them when the activity starts, nulls them in onDestroy, and hands them out through the synchronized getters getO() and getO2(). In this class, passForward swaps mmHandler0 under getO2(). The read loop also holds getO2() while it adds a line to q2 and sends message 3 to the handler, and the Handlr classes poll q2 under that same object. Nothing is broken. The only trouble is that "O" tells a reader nothing about which queue is protected.

I'll rename the getters to getQueueLock and getQueue2Lock, and the fields to queueLock and queue2Lock. This is a pure rename. I'm not merging the two locks or moving the locking into the queues, because that would change behaviour. Every caller has to move along with it: both ConnectedThread2 variants, the Handlr classes, CheckActivity, and the calibration activities. Comments that name getO() should be updated too. No test can tell the difference at runtime; the check is that the project compiles and no reference to the old names is left.